The contact button bar on the ad details screen calls its colour helper and EventBus through short method names that are hard to read and unclear: `a_2.d`, `l`, `s` and `w`. Anyone maintaining the class has to guess what each call does. These calls should use the libraries' normal public API names. Behaviour must not change: the four buttons stay white, and the bar registers with and unregisters from EventBus exactly as it does now.

Today the bar's setup finds the chat, email, phone and apply buttons. It gives each one its text and centre gravity, and a colour from `androidx.core.content.a_2.d(context, R.color.white)`. `setEventBus` takes the default EventBus. When turned on, it calls `l(this)` and, if that is false, `s(this)`. When turned off, it calls `w(this)`. From the arguments and the branch shape, these are clearly a colour lookup, an "is registered" check, register and unregister. But nothing in the names says so.

I will use `ContextCompat.getColor` and `isRegistered`/`register`/`unregister`. That keeps the same guard: register only when not already registered, so turning it on twice does not double-register. It also keeps the fact that turning it off calls unregister without any check. I keep the fully qualified `androidx.core.content.ContextCompat` in each call instead of adding an import, to keep the edit tight. Either works.

The same clean-up is under way elsewhere: the notification builders, `TaskStackBuilder` use and the custom tab builder get the same treatment. There I need to check that each short name maps to the right setter, because the order and meaning matter, as with priority or category. In this class the mapping is simple.

A test should check that each of the four buttons ends up with the white colour value. It should also check that enabling the event bus twice leaves the bar registered once, and that disabling it leaves it unregistered.